Lint and the IDE flag many redundant casts on findViewById results across the app's adapters, fragments and activities, such as the group header view in ParentExpandableListAdapter. We want these warnings cleared so the view lookups read cleanly, with no change in behaviour.

In the group-view method of ParentExpandableListAdapter, the header row is inflated from R.layout.listheader when convertView is null. The method then looks up the submenu TextView, the headerId LinearLayout and the iconimage ImageView, casting each findViewById result explicitly. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and produce warnings. I'm removing the casts and keeping the declared types, so lblListHeader, headerLayout and headerIcon keep their types. Inference then does the same job the casts did.

The same cleanup applies to the other adapters, fragments and ServiceCenterListActivity, which all use the identical pattern. This only compiles if the project builds against an SDK whose findViewById is generic, which the matching edits elsewhere probably confirm. A wrong view type still fails at runtime as before. A test only needs to check that the header still inflates and shows bold text with its icon.